RenneRiaViewModel subscribes to BLE connection and CaptainInfo events through an accessor whose names say nothing about what it does. It also decides whether to emit PowerOff using a MediaHelper check that has nothing to do with flight. It should use the project's named event bus, as the rest of the app now does, and emit PowerOff only when the CaptainInfo response case reports that the drone is flying.

Right now the view model starts two coroutines in init, and both call k2.a_2.c.a(j2.a_2::class.java).l. It is unclear what those names mean. The call keys each subscription by the event class's fully qualified name and passes false for sticky. A BleConnectEvent with isConnected false sets the PowerOn effect. A CaptainInfo whose responseCase passes MediaHelper.isSupported sets PowerOff, and any other case is dropped. The other callers of .l are moving to eventbus.EventBusHolder.get(eventbus.EventBus::class.java).observeEvent with the same arguments, so I'll do the same here. I'll keep the class-name keys and sticky false so delivery doesn't change. For the flight check, LogUploadFragment already uses DroneUtils.isFlyingState on captainInfo.responseCase. Reusing it keeps one meaning of "flying" across screens instead of a media-oriented helper. The MediaHelper import then goes and DroneUtils comes in. The comment above the check still mentions MediaHelper, so I should reword it to match.

Tests should pin down four cases. A disconnect event yields PowerOn, and a connect event yields nothing. A flying responseCase yields PowerOff, and non-flying cases yield no effect. No stale sticky event should fire on subscribe.